The settings view model no longer matches the settings screen state model, the password dialog state, the profile update builder or the default device integration as they now stand, so the settings feature does not build. The view model should feed the renamed state fields and the new builder style. Its behaviour must stay exactly as it is: what loads, when errors are flagged, which previous values are kept, and that both distance columns save together. Settings is where users manage privacy switches, consents, exports, privacy requests and their password.

The view model builds its initial state from the account, the current device preferences, the device's app-icon and discreet-sound support and whether P2P is available. It then loads the profile, the exports and the privacy requests and mirrors the device preferences into that state. It writes to fields on the UI state named prefs, p2pAvailable, loadError, exportsError, privacyRequestsError and privacyRequestSubmitted. It builds profile writes through ProfileUpdate.of with a lambda that takes the builder as `it`, and its default device integration is the bare NoDeviceIntegration. The state model and its neighbours have moved on, so every one of these references has to follow them.

The renames are mechanical but I want each one to keep its meaning. The preference snapshot now goes in device, set both at construction and in the collector. P2P availability goes in supportsP2p, next to the other supports flags. The profile load failure goes in error, which load() still clears at the start of each reload while leaving loading true only when no profile is known yet. The export list flag becomes exportListUnavailable and the privacy request flag becomes privacyRequestsUnavailable. The confirmation after a privacy request is filed becomes privacyRequestSent. A successful password change now opens the dialog with done instead of saved.

ProfileUpdate.of now probably takes a lambda with the builder as receiver, so the calls become bare consent, bool and int. I will check the builder's members against the names in scope at both call sites. In the toggle, setting, value and date are plain locals and the Setting enum exposes column and isConsent, none of which should clash. In the distance save, updated is a local captured as before. In the distance save I also drop the fully qualified com.quavobex.domain.model.ProfileUpdate, since the short name already resolves at the toggle site. Keeping the old `it` style through some adapter would just leave two builder styles in the codebase.

The default device integration becomes NoDeviceIntegration.INSTANCE. That probably means the no-op integration is now reached through a single shared member rather than used directly as a value, and I should confirm how it is declared before relying on it. Callers that pass their own integration are unaffected.

The edge cases I must not disturb are the asymmetric failure handling and the ordering. A failed export listing clears accountExports and sets the unavailable flag, but a failed privacy request listing keeps the previous requests and only sets its flag. Exports and requests load only when an account repository is present, and only after the profile load, whether it succeeded or not. After an export is created, the new record goes to the front, any older copy with the same id is removed, the list is capped at 20 and the unavailable flag clears. After a privacy request is filed, a failed re-list keeps the old requests and sets the flag. Other screens, test fakes or previews that read these state fields by their old names will need the same update, so I should search for them.

Tests should pin down that the initial state carries the device preferences and the supportsP2p flag, and that later preference emissions replace device. A profile load failure should set error, and a reload should clear it. Export and request listing failures should set their flags, with the list-clearing versus list-keeping difference checked. A successful password change should yield an open dialog with done set. A distance change should send one update that names both show_distance and fuzz_distance_meters.